When the account wallet opens straight onto its coupon tab, the pager inside the scroll view is measured for the wrong page, so the coupon list can collapse or get the wrong height. The pager should always size itself to the page actually on screen, however that page was selected.

Right now ViewPagerForScrollView keeps its own mCurrent, which is set only through resetHeight(position), and onMeasure looks up the page to measure by that field. If the current item changes some other way, for example when the screen sets the coupon tab directly on open, or when resetHeight is never called, mCurrent stays at its default of 0. The pager then measures page 0 while it shows a different page. This is probably why the unused-coupon list has the wrong height after a redeemed code leads into the wallet.

I'll drop the field and measure mPages.get(getCurrentItem()), since ViewPager already tracks the shown page. resetHeight keeps its signature so existing callers still compile, but it now just calls requestLayout and ignores the argument. The class comment needs updating to match. If the current page has not registered yet, the null check keeps the default measuring. A test should open the wallet on its coupon tab after a redemption and tap a coupon's use button inside the list. That only works if the list was laid out with a real height.